The project does not build: the login view model still calls helpers by names they no longer have, including the toast utility, the Retrofit API service accessor, the account holder's manager and the preferences singleton. Phone-captcha login and captcha fetching should compile against the helpers as they are now declared and behave exactly as before, so the app can be built and signed into again.

LoginViewModel imports showToast from util, reaches the service through RetrofitProvider.apiService, stores the token through AccountHolder.manager and AppPrefs.get(), and saves the account through the same manager. None of these names resolve any more. RetrofitProvider and AppPrefs probably expose static accessors now, getApiService() and getInstance(), which Kotlin cannot read as properties, so the call sites must use the method form. The account manager is reached as AccountHolder.accountManager, and showToast comes from app.util3. I could add aliases under the old names in those helpers, but the other view models (Welcome, Mine, Setting, Course and so on) move to the new names in the same pass. Keeping two sets of names for the same things would only invite drift, so I update the callers.

Behaviour must not change. A null response still writes an empty token to both the account manager and AppPrefs, replacing any earlier one. saveAccount still receives the raw response. The empty-captcha toast still returns early, and the LiveData update still runs on the main thread. The request parameters and the channel value stay the same. A test should check that a successful login stores the same token in both places, that a null body clears it in both, and that fetchCaptcha still sends phone, type "1" and the channel.